The cast state fields in the player service have misleading names. `castConnected` actually means the connection was suspended, `castPending` means the receiver application was started, and `castRouteId` holds a session id. Rename them to say what they mean, so the reconnect and stop logic is not misread.

In `onConnected`, the callback checks `service.castConnected`. If it is set, it clears it and only re-creates the media channel. Otherwise it rejoins a stored "cast_session" id or starts a new session. The only place that sets the flag is `onConnectionSuspended`, so it really records a suspension, not a live connection. A reader who takes it at face value would assume the opposite. The sibling fields are misnamed in the same way: `castPending` guards `stopApplication` in `stopCastSession`, and `castRouteId` is passed to `stopApplication` as a session id. The connection-failed bridge has a vague name too.

I am only renaming: `castConnectionSuspended`, `castApplicationStarted`, `castSessionId` and `castConnectionFailedListener`. I am not inverting the flag's meaning, because that would mean touching every branch and would risk changing behaviour. Other references, probably in the session callback classes, need the same renames so everything still compiles. A test should confirm that a suspend followed by a connect only re-creates the media channel, and that a fresh connect falls through to rejoining or starting a session.